Logging out from the profile screen (and the pending-approval screen) can loop forever. When the logout request fails with 401 or 500, the app refreshes the token and tries again. If the retry fails the same way, it refreshes again, with no end. The overlay stays up and the user is stuck. After a single refresh-and-retry, a repeated failure should be reported like any other error.

Today userLogOut shows rlAnimate and sends the logout request. Its error handler checks whether the HttpException code is 401 or 500. If so, it keeps the overlay visible and calls refreshToken. The new token comes back through getRefreshedToken, which stores it with libFile?.setToken and calls userLogOut again. Nothing records that this call is already a retry. If the server keeps answering 401 or 500, for example a 500 that has nothing to do with the token, the cycle never ends. The overlay never leaves, and refresh requests pile up.

I'll give userLogOut an isRetry parameter that defaults to false, so existing callers stay unchanged. getRefreshedToken will pass true, and the refresh branch will only run when isRetry is false. On a retry, the error falls through to the existing else branch.

I prefer threading the flag through the call over a member counter. A counter would need resetting and could leak state between separate logout attempts.

ActivityPendingProfileApproval has the same loop and needs the same fix. Other screens with this pattern probably need a look too.

A test should pin down three things: exactly one refresh when the request keeps failing with 401, the overlay being cleared through the normal error path after the retry, and a first 500 still triggering a refresh.